The hotel order detail model now uses the server's own field names, but the "pay now" button on the order detail screen still reads the old ones. The pay center must receive the right amount, hotel name, room type and room count, or hotel orders can't be paid correctly.

HotelPayClickListener builds a ContactInfo and an Intent for PayCenterActivity from detail.orderDetail. It puts totalPrice into contactMobile, and it passes hotelName, roomType and roomNum as extras. The order detail holder is now meant to carry the hotelOrderDetail fields under their server names: totalAmount, hotelChineseName, roomChnName and roomCount. So this listener has to switch to those names. innerDate already matches and stays as it is. I'm keeping the extra keys the same ("hotelName", "hotelOrderRoomType", "roomNum", "hotelTime"), because PayCenterActivity probably reads those keys and they shouldn't move. I'm also keeping the odd reuse of ContactInfo, with the order id in contactName and the amount in contactMobile, since the pay center probably depends on that layout.

The same renames also reach UnloginHotelDetail and HotelAddressShareListener, and every other reader of orderDetail still needs a look. The holder's fields default to "", so a missing value becomes an empty extra, not null. A test should check that the intent extras and the ContactInfo fields match a populated order detail.